The disability data edit screen in the professional profile no longer lines up with the shared document picker and checkbox components. Its calls use argument names those components do not accept, so the screen is out of step with them and probably does not build. The screen should use the components' current parameters and behave as before. The handicap certificate picker must keep its title, button texts, file types and size limit, and the same add, remove, clear, oversize and download handling. The foundation-conditions checkbox must keep its link text and still open the privacy policy page.

Today, when a handicap degree other than NO_HANDICAP is set, or in the offers subscription flow, DisabilityDataEdit shows an RDocumentPicker and an RCheckBox. The picker call passes label, buttonLabel, bigButtonLabel, accreditedFileTypes, maxParsedFileSizeInt, selectedFiles, value and callbacks such as onAddNewFile, onDeleteFileSuccess, onDeleteFileStart, onDeleteFileFailure and onDownloadFileFailure. The accreditation document field calls the same picker with title, buttonText, updateButtonText, documentTypes, validationList, docList, documentMaxSize, onUploadFileClick, onDocRemoved, onDocsUpdated, onFileSizeExceeded and onDownloadFinish. So this screen's named arguments are probably stale, and the checkbox's annotatedLabelText and onAnnotatedLabelClick likely have the same problem.

I rename the arguments and keep every value and lambda exactly as it is. The string resources, fileTypes, the 3072000 limit, selectedFiles.value and the empty validation list all go to their matching slots. Each lambda moves to the slot whose meaning fits its body. The bottom-sheet toggle goes to onUploadFileClick. Filtering out one uri goes to onDocRemoved. Resetting to an empty list goes to onDocsUpdated. model.showDialog goes to onFileSizeExceeded, and model.hideDialog goes to onDownloadFinish. The old names did not fit those meanings, so I match on behaviour, not name. The display condition and the padding modifier stay untouched. I pass no mandatory validation here, unlike the accreditation field, because this screen has none today. The checkbox's link text and browser lambda move to clickableText and onClickableTextClick.

Other call sites of these components are being moved to the same names. Anything else that still uses the old ones needs a look. A test should cover the whole flow. Removing one file leaves the others. Clearing empties the list. An oversized file opens the dialog, and the dialog closes when the download finishes. Tapping the checkbox link opens the foundation privacy page.